BaseApplication calls Glide and LiveEventBus through members with unclear names (Glide.a(...).b(), .a(level)) or through supportBroadcast, which are not their plain public calls. It should use the libraries' readable public API, keeping the same memory-trimming behaviour and event-bus setup.

Today onCreate hands the application to LiveEventBus through config().supportBroadcast(this). In onTrimMemory, the code calls Glide.a(this).b() only when level equals TRIM_MEMORY_UI_HIDDEN, then calls Glide.a(this).a(level) on every call. From where they sit, these are probably get, clearMemory and trimMemory. I will write them as Glide.get(...).clearMemory() and trimMemory(level), with the same condition, so the UI_HIDDEN branch still clears and every level still trims. For LiveEventBus I will use config().setContext(this). I still need to check that the LiveEventBus version in use offers it and that broadcast setup behaves as before.

The same kind of calls sit in AppViewHolder and GlideUtils, so those move together. A test should pin down two things. On UI_HIDDEN, memory is cleared and then trimmed. At other levels it is only trimmed.